The chat screen's emoji menu has no test coverage for paging. The emoji panel has a second page, and nothing checks three things today: that switching to it moves the selected page indicator, that tapping an emoji there puts it in the message box, and that sending it delivers it as plain text. A regression in any of these would go unnoticed. I want an instrumented test that opens a one-to-one chat, goes to the second emoji page, picks its first emoji, sends it, and confirms it arrives and shows in the chat.

The existing chat tests cover conversations, unread counts and related flows. Nothing touches the face panel that opens from btn_face. That panel hosts an EaseEmojiconPagerView (pager_view) with a dot indicator row (indicator_view). Each emoji page is a GridView with id gridview. Picking an item should insert the emoji into et_sendmessage, and btn_send should then send a text message. The menu has more than one page, and the second page is the easiest place for paging or indexing bugs to hide, so the test targets it specifically.

The indicator has no public selected-state API. From how it renders, each dot is probably a ViewGroup wrapping an ImageView whose drawable is a BitmapDrawable, and the selected dot probably shares one bitmap instance. So I'll add a small helper, dot(dots, index), that digs out that bitmap. I capture the bitmap of dot 0 before paging. After setCurrentItem(1), I wait until dot 1 holds that same instance and dot 0 no longer does. Comparing bitmaps by identity avoids pixel comparison. It assumes the indicator swaps between two shared bitmaps, which I still need to confirm in the indicator code. I also assert exactly two dots so that a change in emoji count or page size shows up as a clear failure.

The pager is attached asynchronously, so I wait until it is shown and has children before touching anything. Once on page 1, I take the last child of the pager as the visible page. That is probably the most recently instantiated page, though the adapter's ordering deserves a check. I then wait for its grid to populate. I use performItemClick on child 0 so the test doesn't depend on touch coordinates. The expected emoji is "\uD83D\uDCAA" (flexed biceps), a surrogate pair. That case also checks that the edit text holds the raw code points and not some placeholder or span text.

After sending, I wait for last("stu1") to reach EMMessage.Status.SUCCESS. Then I cast its body to EMTextMessageBody and assert the message string is the emoji, which confirms it went out as text and not as a big-expression or custom message. Finally, visibleTexts(chat) must contain it, so the chat list renders it too. The change needs imports for BitmapDrawable, ViewGroup, ImageView, EMTextMessageBody and EaseEmojiconPagerView. No production code changes.